When a login attempt fails, the login screen gives the user nothing to work with. If the server reports success but leaves out the user's details, nothing visible happens and the user is stuck. On the other failure path, for example with no network, a technical-issue toast appears, but the form does not go back to the password step, so the user cannot simply try again. In both cases the user should see the technical-issue message and land back on the password step. Looking up a stored login for a user who has none should return nothing instead of failing.

In LoginActivity's result handling, a failure to parse the login JSON only prints the stack trace. So a response such as success with a message but no user fields leaves the form on the step it had reached, with no message. The other failure branch does show error_technical_issue through mErrorMessage.showToast, but it also stays put. In both places I want to show that toast and call previousStep(), so the password field is visible again and a retry is one entry away. While there, the background task logs ex.getMessage().toString(), which throws when the message is null. Plain string concatenation prints "null" and avoids that.

DBLoginHelper.getLoginInfo calls moveToFirst without checking the result. It then reads a row that may not exist, and the doc comment says callers expect one. I'd rather it close the cursor and return null when no row matches, and document that. Callers that rely on a row probably need a look, though a successful login stores the row before it is read. The later id parsing still throws on bad values, and this doesn't change that.

The tests should fix these outcomes in place. The existing successful-login test can also check that getLoginInfo(2) returns null for an id that was never stored. A new test replaces mWebservice, via ReflectionHelpers, with a Webservice whose getLoginData returns success without details. After the email and password are entered, it waits for a toast and checks that the toast text is error_technical_issue and that the edit field is shown. It then clears the active network through the ConnectivityManager shadow, resets the toast, and enters the password again. It checks for the same message, the edit field still showing, and no activity started. I expect the no-network case goes through the other failure branch, but that is worth confirming.